Several Robolectric job tests each carry their own copies of the same UI helpers. One finds the visible date wheels and turns them to a year, month and day. Another ticks the checkbox of a bill row found by its "单号:" text. Another taps a view by its text. The copies have already drifted apart: one test sets wheel values and fires the listener by hand, another turns them through a reflective call. The tests should share one behaviour for choosing a date and ticking a row, so a fix or a change in the picker only has to be made once.

In SearchResultJobTest the test opens the start-date picker by touching the billcontrolitem_content field and takes the latest AlertDialog. It then walks the dialog's decor view with a static wheels() helper, which collects every NumberPicker that is VISIBLE. It calls turn() on the first three, with 2024, 1 and 1. turn() invokes NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers, so the picker's listener fires the way it would after a real fling. Later the test ticks a result row. It climbs from the "单号:XSD202401060001" text to the ancestor whose id is suplistview_content_Layout, then clicks suplistview_item_choose inside it.

ReportJobTest has the same wheels/turn pair, word for word. BillSearchJobTest has a different wheel() that calls setValue and then calls the shadow's OnValueChangeListener by hand. It also has its own row-ticking loop, which climbs to suplistview_show_view instead of suplistview_content_Layout. That is the drift. Each copy works for its own screen, but none is shared, and they differ in how faithfully they imitate a user. I want the setValueInternal route everywhere. It is the picker's own path for notifying its listener, so it does not depend on a Robolectric shadow accessor.

So I am moving this into AppFlow, which every job test already uses. AppFlow gets a turnDate(root, year, month, day) that does the wheel search and the notifying turn. It also gets a tick(root, text) that ticks the row holding that text. In this file the date step becomes one turnDate call on the dialog's decor view, and the row step becomes a tick on the result root. The touch() helper stays here because only this test uses it. The imports for ViewGroup, NumberPicker, TextView, ReflectionHelpers, ClassParameter, ArrayList and List go away. The other test files need the same treatment. ReportJobTest also drops its local tap() in favour of AppFlow.clickText.

There are edge cases. The two row layouts end at different container ids, so tick cannot simply climb to one fixed id. It probably has to climb until it reaches an ancestor that contains suplistview_item_choose, and I need to check that no outer list container also matches and ticks the wrong row. The wheel search keeps the VISIBLE filter and its order, year then month then day. That ordering matters for the dialog picker here and for the data_picker overlay in the report test. BillSearchJobTest picked wheels at even child indices. I should confirm the filter gives the same three wheels there, since hidden or spacer pickers would shift the positions.

The tests themselves pin down the behaviour. After turning the wheels and confirming, the start field must read "2024-01-01". Both bills, XSD202401060001 and XSD202401050001, must appear, and ticking the first must make fun_btn shown. If turnDate failed to notify the listener, the field text would stay unchanged and the wait would fail. That covers the refactor without a separate test for the helpers.